Opening the contact download screen sets a VM policy that ends the whole app when any SQLite or closeable object leaks. The policy applies process-wide, so a leak anywhere after this screen kills the app. Leaks should still be detected and logged, without the crash.

In onCreate of Beetel_contactdownload_act, after loadNativeAd, the code installs a thread policy with penaltyLog. It also installs a VM policy that detects leaked SQLite and closeable objects and applies both penaltyLog and penaltyDeath. StrictMode's VM policy belongs to the process, not the activity. Once this screen has opened, a leaked cursor or stream in any other screen, or in third-party code such as the ad SDK, terminates the app. That is far too broad a consequence for one screen's diagnostics.

I could wrap the policy in a debug-only check, or restore the previous policy in onDestroy. Restoring does not help much because leaks are reported late, when finalizers run. Dropping penaltyDeath and keeping the detectors with penaltyLog keeps the diagnostic value and removes the crash. The comment needs rewriting to say why. The thread policy stays as it is. A check should confirm that a deliberately leaked cursor after visiting this screen only logs.